This routine screen does not build against the libraries the project actually depends on. Its ads, confetti, GIF loading and check-box code refers to packages and classes that do not exist in Google Mobile Ads, Konfetti, Glide or CircleCheckBox, and calls their methods by unclear one-letter names. The subscription keys it reads from SubsActivity also do not match the names that class exposes. The screen should compile and use the real library APIs. Banner ads, the two confetti bursts, the eight exercise GIFs, the check-box completion logic and the ad-hiding behaviour should all work exactly as before.

Right now the activity imports types from bare packages such as ads, emitter, party, shapes, images and initialization. It calls methods like AdSize.a, AdRequest.AdRequestBuilder().c(), adView.b, MobileAds.a/b/c and ImageLoader.v(this).r(...).m(...). The check boxes get anonymous CircleCheckBox.h_2 listeners that override a(boolean). None of these names belong to the published libraries. The activity already imports nl.dionsegijn.konfetti.xml.KonfettiView under its real name, so the project clearly builds against the real Konfetti, Mobile Ads, Glide and CircleCheckBox artifacts. Everything else in the file simply fails to resolve.

The fix is to move every call to the real API under the same meaning. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests are built with AdRequest.Builder().build() and loaded with loadAd. Initialization uses MobileAds.initialize with an onInitializationComplete callback, and the test-device setup uses setTestDeviceIds, build and setRequestConfiguration. GIFs load through Glide.with(this).load(...).into(...). The check-box listeners become OnCheckedChangeListener with onCheckedChanged, and ContextCompat.f becomes getDrawable. The sibling activities for Ent09, Ent03 and the Mix variant are being moved the same way, so I want this file to read like them.

The lifecycle calls need care because the bare letters give no hint. adView.a() sits in onDestroy, c() in onPause and d() in onResume, so those map to destroy, pause and resume. Swapping any of them would compile and quietly break ad handling. For Konfetti, the emitter's c(n) is perSecond, and the builder becomes PartyFactory. Its methods map to angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, and KonfettiView.b becomes start. For the shapes I am reading CircleShape2.a as Shape.Square.INSTANCE, CircleShape.a as Shape.Circle.INSTANCE and ShapeRotation(0.2f) as Shape.Rectangle(0.2f). These are inferences from usage, so they deserve a visual check. The relative start position from (0,0) to (1,0) becomes Position.Relative with between. confettiDrawable stays a Shape.DrawableShape built from the logo drawable.

The numbers must not change. showConfetti emits 100 per second for 5 seconds, with angle 90, spread 360, speed 0 to 15 and the same four colours. The dialog party emits 50 per second, with angle 270, spread 90, speed 1 to 5, a 2000 ms lifetime and the top-edge position. That party is still built once per dialog and reused on every tap. confettiDrawable still has to be assigned before either party uses it.

The ad-container condition reads four subscription keys from SubsActivity. The names it uses today probably no longer exist there, so I am switching to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. SubsActivity still needs a look to confirm that it declares those names and that they mean what the old ones did. The condition itself stays the same, including the mix of isPrefEnabled for three keys and isSubscriptionFlagSet for the fourth. The other screens' import lists and SubsActivity are probably part of the same sweep, and I should check that nothing else still refers to the bare packages.

For testing, the first bar is a clean compile of this activity. Beyond that, an instrumented test should launch the screen with no subscription flags set and confirm the ad container is visible. It should confirm the container is gone when any one flag is true. It should also check that all eight GIF views receive images, that checking every box triggers the completion dialog, and that tapping the confetti view starts a party without crashing.